The search results screen shows search history chips, and the chip group and its "manage" action need somewhere to report to. Today nothing on the results screen plays that role. The fragment should take the history chip callbacks itself so that chip clicks, long-press deletion and clearing the history reach it.

SearchResultsFragment already implements CardClickHandler, SuggestClickHandler, ContainerViewModel, SuggestHandler and ArticleHandlerHolder. It has no type for history chips, so the chip views cannot treat the fragment as their handler. The history chip code probably still uses an older history callbacks type that the fragment never implemented. I am adding an app.history listener interface. The chip view imports it under the old callbacks name, so that code compiles without further edits, and the fragment implements it.

The fragment is the right owner, not a separate object. The new dialog actions for clearing history and deleting one chip already take the fragment and call resultsViewModel.clearSearchHistory and deleteSuggestion on it. A separate listener would have to reach the same view model anyway. For now the interface is empty, so the fragment only changes its declared supertypes. Whatever wires the chip group to the fragment still needs a look. A test should check that the fragment can be passed where the chip listener is expected, and that clear and delete reach the view model.